After a Strava token refresh, the app stores the new access and refresh tokens but keeps the old, already-past expiry. Every later visit to the Strava screen therefore treats the token as expired and refreshes it again. The new expiry should be stored with the tokens, so a fresh token is reused until it actually expires.

In ThirdAuthActivity, the refresh callback mutates the bindStravaBean that was read before the request. It copies in only access_token and refresh_token, then saves the bean under "key_bind_stravabind_bean". The comment there says everything else keeps the values read before the request, and that includes expires_at. So after a refresh the stored expiry is still in the past, and the next openStrava refreshes again. The test never caught this because it only checked that the token changed once. The smallest fix is to also copy bean.getExpires_at(). Inner bean of BindStravaBindBean has a getter for expires_at but no setter, so I add setExpires_at. I keep the existing mutate-and-write-back pattern instead of replacing the whole stored object, because the other fields are meant to persist, and the comment should now name the expiry too.

In StravaJobsTest, I move the refresh section after the revoke-and-sign-in step and key its wait to a new refreshed token. The test should then assert two things. First, the stored expires_at is later than the current time. Second, a second openStrava followed by settle() leaves the access token unchanged, which shows that no second refresh happens.